Several local names in IH5Channel do not say what they hold, which makes the class harder to read and review than it needs to be. In initUser, the JsonTree for the user payload is called userTypeTree, though it carries the whole user record and not only the type. In appointMemberList, the parameters are mList and m, and the loop variables are l and g. In the forward-list flush, the map entry is called a. The aim is clearer names that match what each value is. What goes to the H5 side must stay exactly the same, key for key and value for value.

Right now initUser builds a JsonTree named userTypeTree. It fills in uid, userid, userName, userSex, userrole and usertype, then sends it with toH5("user", ...). The name hints that the tree holds only the user type, and that is wrong. appointMemberList takes a HashMap<String, Student> called mList and a Teacher called m. It walks the students with a loop variable l and reads each student's parent into g. Single letters like l are easy to misread as 1, and m tells you nothing. Further down, the loop that replays mForwardList into h5.toH5 calls each map entry a. The only problem here is that the names do not describe the values.

I'll rename userTypeTree to userTree, mList to students, m to teacher, l to student, g to group, and a to entry. Other files in this change are doing the same kind of work, for example ASRBlitzManager's jsonData0 becoming resultData. One other option would be to add comments explaining the cryptic names, but renaming fixes the cause instead of covering for it. I am keeping the JSON keys ("userid", "userrole", "gid", "gName" and the rest) exactly as they are, even where their casing is mixed. Those strings are the contract with the H5 side, and changing them would be a behaviour change, not cleanup.

The edge cases must come through the rename unchanged. A null teacher still skips the "tea" entry. A null student map still adds no students. A student whose role is 0 still goes out as "stu" with uid equal to userId. Any other role still goes out as "tea", with the userId parsed via ParseNumberUtil.parseLong (defaulting to 0L), OR'd with 0x100000000000000L, and sent as a string. A null parent still gives gid "-1" and an empty gName. Renaming a Java parameter does not break callers, because Java passes arguments by position. Subclasses of this abstract class probably do not see these locals, but I should check for any reflection or string-based access, though I would not expect any.

A test should feed appointMemberList a teacher, a student with role 0, a student with a non-zero role, and a student with no parent. It should then compare the JSON array that comes out with what the current code produces. For initUser, a similar test should confirm that all six keys still go out under "user". For the flush, a test should check that every forwarded entry reaches h5 and that mForwardList ends up empty.